Two tests, the pay-channel one and the doll room-list one, each copy the same steps for locking youth mode through its password screen. A test that needs youth mode on should be able to reach it through one shared step, so the sequence is kept in a single place and fixed there only.

Right now PayChannelTest and WaWaListTest each build a YoungModelPasswordActivity with Robolectric. Each types "2580" into R.id.jy, clicks R.id.acl, pumps 100 ms, types the same password into R.id.jz and clicks R.id.a9s. Each then waits up to 10000 ms for the toast "青少年成功开启". The copies are identical, so any change to the screen's ids or to the confirm toast means editing both. The helpers for the my-info screens already live in MyInfoSteps, and youth mode is a my-info setting, so I'm adding a static lockYouthMode(String password) there rather than putting it in AppHarness or a dolls support class.

The helper keeps the toast assertion inside it, so callers fail at the lock itself and not later in their own checks. I'm using fully qualified names so the file's imports stay as they are. In the two tests I'll swap each copy for one call with "2580". After that, their imports of EditText and YoungModelPasswordActivity have no users and can go, along with Robolectric and ShadowToast in WaWaListTest. PayChannelTest still uses Robolectric for BuyActivity, so that import stays there. The existing tests cover the helper: each should still see the refusal that follows the lock.